The device-adding flow for the Wi-Fi base station still gets its SDK message handle through its own accessor. Other activities are being moved onto the one handle accessor that the shared activity base class provides. Until this screen follows, it risks not building against that base class. Worse, its SDK requests could be tied to a different receiver than the one that gets their results. This screen sends the random-user query and change, logout, config reads and the final add-device call. All of them should use the same handle as the rest of the app, so every reply comes back to this screen.

This activity passes `getFunSdkHandle()` to FunSDK in every call it makes but one. That covers `DevConfigJsonNotLogin` for "GetRandomUser" and `DevConfigJsonNotLoginPtl` for "ChangeRandomUser". It covers the three `DevLogout` calls after `AppUtils.saveLoginInfo`, the `DevGetConfigByJson` for "SystemFunction" in `onSendMsg`, and `SysAddDevice` in `sysAddDevice()`. The view setup also caches the same value in the `funSdkHandle` field. Later, the branch that has no random user name uses that field to re-request "SystemInfo".

In the sibling activities the same idea had drifted apart. One uses `getSdkHandle()` and another `getHandle()`. Those are moving to `getUserId()`, alongside other base-class renames such as `getDeviceId()` to `getDevId()` and `onActivityCreate` to `initLayout`. So this screen probably has to stop calling `getFunSdkHandle()` and use `getUserId()`. That follows the direction the base class is taking. Whether the old accessor still exists needs a look. Either way, having one name for the handle removes the chance that two accessors return different receivers.

The handle really matters here. It decides which object FunSDK delivers the result message to. This screen is a chain of callbacks. GetRandomUser leads to ChangeRandomUser, which saves the token, logs out and calls `sysAddDevice`. If any step is sent with a handle that does not route back here, the chain stalls and the loading dialog never closes. So the swap has to be total within the file. That includes the cached `funSdkHandle` field, so that the one call using the field rather than the accessor stays in step. I prefer assigning the field from `getUserId()` over replacing the field's uses. That keeps the change small, and the field still reads once at setup.

I am keeping everything else in each call as it is. That means the message ids, the 1660 command, the 8000 and 15000 timeouts, the sequence numbers and the JSON payloads. The call that passes `ByteConverter.bytesToString(deviceInfo.st_0_Devmac)` instead of `deviceInfo.getSN()` also stays, because this change is about the handle only. The same goes for the logic that picks between `randomUserName` and "admin" and the guard on empty `userName` or `password` before saving.

One edge case is timing. `funSdkHandle` is set during view setup. If `getUserId()` only becomes valid after the base class registers with FunSDK, the cached value could be stale or zero. I need to check when the base class assigns it compared with when this setup runs. The other case is the `DevLogout` calls. They only matter if the logout is made under the same handle that opened the session. Using the shared accessor everywhere keeps that consistent.

For testing, I would run the base-station add flow from start to finish. That means a device found with a random user, then the ChangeRandomUser path with `autoChangeRandomAcc` true, and then the plain path with it false. I would confirm that each reply reaches this activity's result handler and that `SysAddDevice` completes. I would also trigger `onSendMsg` and check that the SystemFunction reply arrives. Finally, I would do a build check that nothing in this file still uses the old accessor.